The server-selection code in LoadMessageActivity is hard to read. The int parameter of loadAdMessage and retryLoadAdMessage is named isloadAdHttps. It reads like a yes/no HTTPS switch, but it actually picks which server to ask: 0 for the primary, 200 for the old server, anything else for the backup. Some type references are also noisier than they need to be. I want these names and spellings to say what the code does, so the retry chain is easier to follow and maintain. Behaviour must not change: same servers, same expected codes, same retry order, same callback result.

Today loadAdMessage takes an int and branches on it three ways. With 0 it uses RetrofitClient.INSTANCE.getInstanceAli(), labels the log "(新阿里云)" and expects code 0. With 200 it uses getInstance(), labels it "(旧服务器)" and expects 200. Any other value goes to the backup and expects 0. Every failure path calls retryLoadAdMessage with that same int: a null body, a bad response or code, a parse exception, and onFailure. retryLoadAdMessage then steps 0 to 200 to 300, and after the backup fails it reports false to the listener. The logic is fine. The trouble is the parameter name, isloadAdHttps, which looks like a boolean about transport, not a server selector. Anyone reading either method has to check the Javadoc before the branches make sense.

The fix I want is a rename to server in both methods, with the Javadoc sentence updated to match. I considered replacing the magic ints with an enum or named constants, and the branches invite it. But 200 does double duty here: it picks the old server and is also the code that server returns. The public signature loadAdMessage(int, OnCustomListener) probably has callers elsewhere passing literal 0. Changing the type would spread beyond a readability pass, so I keep the int and only rename it.

While I'm in the file I'll shorten the anonymous callback from retrofit2.Callback<ADData> to Callback<ADData>. That only compiles if retrofit2.Callback is imported. I also need to confirm that no other Callback type is already imported there, because a clash would fail the build or silently bind to the wrong interface. I still need to look at the import block before relying on the short name. I'll also drop the redundant outer parentheses around the LinkedTreeMap cast. The cast already applies to the result of adData.getData(), so the parentheses never affected precedence, and the unchecked assignment behaves exactly as before.

Behaviour has to stay identical. The same three branches must select the same clients, labels and expected codes. retryLoadAdMessage must keep the exact chain 0, then 200, then 300, and anything other than 0 or 200 must still end the chain and report false. The privacy-consent guard at the top of loadAdMessage must be untouched. The anonymous callback captures the parameter, so renaming it means every use inside onResponse and onFailure has to change too. A leftover isloadAdHttps would simply not compile, which makes the compiler a useful check here.

The same kind of cleanup goes into the companion classes. In StartActivity, the local e that holds the "age" flag becomes agreed. The fully qualified android.widget.TextView becomes TextView, which again depends on that import being present. The constants special1 and special2 become PRIVACY_TITLE and AGREEMENT_TITLE, including inside the span-offset comment. In HTMLTranslateUtils, rawDate becomes rawText, since it holds text, not a date. None of these alter logic, and I won't slip any behavioural tweaks into this pass.

A test should pin down the retry chain. With a stubbed client failing each time, a call with 0 should make requests to the primary, the old server and the backup in that order, then call the listener with false, with no fourth request. Success should be accepted only when getCode matches the expected code for that server: 0 for the primary and backup, 200 for the old one. A null body or a missing key in the data map should move on to the next server rather than navigate. Beyond that, a clean build is the main proof that the renames and import changes are complete.